The promotion detail screen gets its list data from a presenter method called clearDisposables(). The name suggests it tears down subscriptions, not that it hands back the item list. Readers misread it, and it invites misuse. The screen should fetch its items through an accessor whose name says what it returns.

In CarPromotionDetailFragment, the RecyclerView setup calls ((CarPromotionDetailPresenter) mPresenter).clearDisposables() and passes the result to adapter.setData. The comment explains that this list becomes the adapter's data and that bindPromotionDetail later fills the same adapter. So the call is really a getter for the presenter's item collection. The clearDisposables name looks like a mislabel, and the same pattern recurs across many presenters, each returning something different: items, recent cities, a page number, ad position ids, a flag. I'm renaming each to reflect what it returns. Here that means getItems(), which matches the name chosen for the description-list and image-detail presenters.

Behaviour must not change. The adapter has to keep receiving the same list instance, not a copy, because bindPromotionDetail mutates that list and then refreshes the adapter. The presenter's declaration and any overrides in the base presenter hierarchy still need checking, so that nothing actually meant to clear disposables gets renamed. A test should confirm that the list passed to setData is identical to the one the presenter later populates.